The tab setup code in the category list screens is hard to read. Parameters have unclear names like fsize (and lise_size in sibling screens), and a one-use temporary named hot is used only to set a fragment's category. I want the names to say what the values mean and the needless locals gone, so the setup is easier to follow. Behaviour must not change.

In DownloadListActivity, the fragment loop casts each entry to DownloadListFragment, stores it in a local called hot, and on the next line calls setCategory(ids[i], "", ""). The name hot says nothing, and the variable is used only once, so I can inline the cast and the call. setupTabs takes fsize, the number of categories, and switches the TabLayout to MODE_FIXED when it is 4 or less. I'm renaming it to listSize and updating the Javadoc that mentions it. The comparison stays at <= 4 and the tab loop is untouched, so behaviour should be the same.

The sibling screens get the same treatment. SchoolDetailsMajorActivity and AssistActivity use lise_size, which becomes listSize so the three read alike. In AssistActivity I'm also inlining the pager adapter local and rewriting the comment that calls the listener callbacks b, c and a so it names onTabSelected, onTabUnselected and onTabReselected. Since these are pure renames and inlines, compiling is the main check. A light UI check is still worth it: with four or fewer categories the tabs are fixed, with more the layout's own mode is kept, and the first tab starts red.